The view binding classes for our list items, including the grouped-activity student profile image item, rely on a project-local binding interface and a custom recursive view lookup helper rather than the standard AndroidX view binding contract. We want these bindings to conform to the standard view binding API so they work with code and tooling that expect it, and so we stop maintaining our own copy.

Right now this binding implements `BindingRoot` and resolves its two `CircleImageView`s through `AppUtils.findViewByIdRecursive(id, rootView)`. The lookup order is sick indicator first, then profile image. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` naming the absent view. The same pattern appears across other binding classes: student detail, more profile, classroom student and drawer items. So this is a project-wide swap and not a local fix.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to keep it straight. I'll leave the lookup order, the casts, the null checks and the missing-id reporting untouched, so behaviour on a missing view is unchanged. The viewbinding dependency probably needs to be declared in the build.

It still needs a check whether anything else uses `BindingRoot` or `findViewByIdRecursive` before I drop them. I also need to confirm `getRoot` still satisfies the new interface. A test should inflate the layout and check that both views bind. It should also check that removing both ids reports `imageViewStudentIsSick`.